On the esports home feed, the "热门直播" (hot lives) block has a "more" control. Nothing checks that tapping it takes the user to the full live-room list with that list's rooms loaded. A regression there would leave users at a dead end, and nobody would notice. I want an automated check that this navigation works and shows the live rooms.

HomeTest already drives IndexActivity through AppRun with canned JSON responses for IndexTabs.json and ESIndexData.json. It asserts on what is shown and which requests are made, for example "api/ESIndexTabs TabId=9". The hot-lives block is displayType 53 with displayTypeDes "热门直播", and I can build it with the same feed(...) helper the other blocks use. For the live list I can reuse news(...) to build a room entry inside feed(...), and serve it as ESLiveRoom.json. I'm assuming that is the endpoint the all-lives screen reads. I should confirm that against the activity's loader before relying on it.

The test starts the index, clicks R.id.moveText, and uses next(index, AllLiveActivity.class) to get the launched activity. It then checks that "Anchor room live" appears in shown(all). That proves both the navigation and that the target screen rendered data from its own endpoint, not just the block's preview item "Room one". I'm asserting on the room title instead of the request log because the visible content is what users depend on. One risk is that R.id.moveText could exist on more than one block. With a feed holding only the lives block, findViewById should resolve to that block's control. The only other edit needed is the AllLiveActivity import.